The link-page enum has no single way to get the link a page should open. The contact entry should give the contact address. The product home page should give its own URL. Other pages should give their page link, built from the entry's position and the current locale. Callers have to work this out themselves today. I want each entry to expose its link directly, worked out once. Separately, the service list tests only check internal dispatch codes, so they say nothing about what a tap actually does. They should check the real outcomes instead.

Today `SwitchSupplierTest` checks the two service lists by casting their tap handlers to `PushWrapper`. It asserts type 2 for `AllServiceFragment`'s `callbackHolder` and type 3 for `ServiceExploreFragment`'s `listenerHolder`. That only proves the handler is a particular wrapper carrying a particular number. It would still pass if the number pointed at the wrong behaviour, and it breaks as soon as the handler is wired differently. I'd rather drop the `PushWrapper` import and assert what a user sees.

For the all-services list, I host the fragment and call `onItemClick` with a `View` built from its context, position 0 and an `NDServiceV2("u", "n")`. Then I read the next started activity from the application shadow and check that its "uuid" extra is "u", which pins that the detail screen gets the service id. For the explore list, tapping the "show all" entry should swap in the full list. So I add the fragment to a plain `AppCompatActivity` under `android.R.id.content` and fire the listener with a null view and `ShowAllItem`. After idling the main looper, I assert that the container now holds an `AllServiceFragment`. The null view is deliberate: the show-all path probably shouldn't need one, and the test makes sure it doesn't.

`LinkPageURL` already has a lazy `URL` built by `getSortedURLPreFixIfNeedDependsOnSKU`, but nothing that says which link a given page should open. I add a lazy property whose supplier is `SwitchSupplier(this, 24)`, cast to `() -> String` with the unchecked-cast warning suppressed. This follows how small behaviours are already selected in this project, through `SwitchSupplier` keyed by an index, so I'm not adding a new `when` block inside the enum. The case itself has to branch three ways. The contact entry returns the contact address. The product home page returns its own `URL`. Every other entry builds a pages link from its ordinal, the default locale and the package name.

The locale is the tricky edge. Because the value is lazy, it is fixed by whatever locale is current on first access and won't follow later changes. Enum instances also live for the whole test JVM, so any earlier access would decide what a later test sees. The ordinal dependency matters too. As the existing `logFAQEvent` comment warns about ordinals, reordering or inserting entries would shift page ids. That is another reason to pin a concrete id in a test.

The test sets the default locale to `Locale.JAPAN` and restores the old one in a `finally` block. It then checks three things. The contact entry yields the contact address. `PRODUCT_HOME_PAGE`'s link equals its `URL`. `TERMS_OF_SERVICE` yields the full pages link with page id 7, language `ja_JP` and the package name. Each entry is read once, under the intended locale. I also still need to check that no other test reads these entries before this one under a different locale.